The window-insets listeners in this codebase implement a local WindowInsetsListener interface, and each one uses its own insets wrapper type: dl3, WindowInsetsData, ViewInsets and others. They should use AndroidX's standard listener and insets types instead, so they can be attached with the usual AndroidX APIs and the code is easier to follow.

MarginInsetsListener implements a local WindowInsetsListener interface. Its onApplyWindowInsets takes and returns dl3, a type whose meaning is unclear. It sets leftMargin and rightMargin on the stored params from leftOffset plus insets.b() and rightOffset plus insets.c(). The other listeners have the same problem, though some share a wrapper type: AnimatorInsetsListener also uses dl3, and three others use WindowInsetsData. So the fix is to have every listener implement androidx.core.view.OnApplyWindowInsetsListener and use WindowInsetsCompat, rather than keep patching the local interface or adding adapters. In this class the change is limited to the imports, the class declaration with its javadoc, and the method signature.

The insets.b() and insets.c() calls still need a look. They only compile if WindowInsetsCompat offers them, and a clearer getter for the left and right values is probably the right replacement. Call sites that register these listeners through the old setter must also switch to the AndroidX registration. A test should check that leftMargin and rightMargin equal the offsets plus the horizontal insets, and that the insets are returned unconsumed, as the javadoc says.